The order-tabs screen in ShippingSpaceMyOrderActivity needs to build and run under the new Robolectric tests, which open it and switch between tabs. The tab titles must keep today's colours, size, scaling and tap-to-switch behaviour exactly.

Right now getTitleView is an expression-bodied override. It builds an anonymous SimplePagerTitleView subclass that scales between mMinScale of 0.9 and 1.0 as the page moves. It then chains apply onto the object's closing brace to set normalColor, selectedColor, a 16f textSize and a click listener that sets mVpDisplay.currentItem to index. My guess is that chaining apply directly onto an anonymous object expression gets in the way when the module is built for the new test suite, whether in the compiler or in how that long expression is inferred.

I'll make the smallest change: switch to a block body, hold the anonymous object in a local val titleView, and return titleView.apply with the same settings. I won't pull the subclass out into a named class, because that would touch more code. The object, its scaling overrides and the apply contents all stay as they are, so nothing should change at runtime. A test should open the order activity, find the magic indicator's titles, and check that tapping a title moves the ViewPager to that index.